When the keyboard background is set to an image from the bundled defaults, the asset stream opened to build the background drawable is never closed. Each theme load or redraw leaks a file handle. The stream should be released once the drawable is created, including when loading fails.

In LayoutController, when backgroundMode is BackgroundThemeMode.IMAGE_FROM_DEFAULTS, the code passes the result of context.getAssets().open(getBackgroundImageFromDefaultsId(context)) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. createFromStream reads the stream but does not close it. This path probably runs every time the layout or theme is applied, so the open asset handles pile up.

The smallest fix is to move the open call into a try-with-resources header on the try block that already exists. The stream then closes on success and on an IOException. The existing catch still logs under TAG and sets drawable to null, and an error from close() lands in that same handler. I need to add the java.io.InputStream import. A manual finally block would be wordier and easier to get wrong. I should still check other places that open assets the same way. A test should confirm the drawable loads as before and that the stream ends up closed.